The logo preference lookups across the activities pass a bare 0 as the mode to getSharedPreferences, and the logo picker ends with setResult(-1, …). These magic numbers hide what is meant. They should use Android's named constants so the code states its intent and stays consistent.

In this activity, the logo index is read from the Logos.KEY preferences in two places, at creation and again in onResume. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know the numeric value to see that the file is private. Switching to MODE_PRIVATE changes nothing at runtime. The Logos.POSITION default of 0 stays as it is, because it is an array index and not a mode flag.

The same pattern repeats in Zufallig, Globa, Privat, UserInfoTeam, TeamDetail, Team, HomePage and others, so I update them all together. In the picker I also replace setResult(-1) with RESULT_OK, which has the same value. Callers that reload on request code 2 do not check resultCode, so they are unaffected. No test is needed beyond checking that the logo still loads and refreshes as before.